The toolbar navigation click handler is hard to read. It copies its drawer toggle into a local, runs a redundant null check on it, and compares the START drawer's lock mode against the bare numbers 1 and 2, so a reader can't tell which mode means what. It should be tidied so the intent is obvious, with open/close behaviour exactly as today.

Today onClick copies this.toggle into a local drawerToggle and calls Objects.requireNonNull on it. Then it reads the START drawer's lock mode and whether the drawer is visible. If the drawer is visible and the lock mode is not 2, it closes the drawer. Otherwise, if the lock mode is not 1, it opens it. The null check adds nothing, because dereferencing toggle.drawerLayout already throws a NullPointerException when toggle is null. So I drop the local and the check and use toggle directly, which also lets me remove the java.util.Objects import. The literals 1 and 2 correspond to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN. I import DrawerLayout, use those names, and reword the comment so it talks about "locked open" and "locked closed" instead of numbers.

The behaviour must stay identical. That includes the odd case where the drawer is visible but locked open: it falls through to the else branch and calls openDrawer unless the mode is locked closed. It also includes treating a missing START drawer as closed. The same cleanup is going into the related listener and the activity, namely dropping requireNonNull and redundant casts. A test should click the toggle in unlocked, locked-open and locked-closed states, with the drawer both open and closed, and assert which of closeDrawer/openDrawer runs.